Tapping submit more than once on the tribe creation screen can create the same tribe several times. Each tap should lead to exactly one createTribe call, made when the new icon upload finishes, and duplicates from earlier taps must stop.

Today every submit tap registers a fresh observer on createViewModel.iconUrl and never removes it. A later iconUrl value therefore reaches every observer registered so far, and createTribe runs once per earlier tap. There is a second risk too. LiveData replays its current value to a new observer, so a second tap could fire createTribe at once with the previous icon URL, before the new upload finishes.

My fix is to call removeObservers(activity) before observing, so only one observer exists. Inside the callback I return early while a local registered flag is still false. I set that flag true right after observe() returns, so the replayed value is skipped. The observer then removes itself on its first real value, which gives a single call per tap. Observing a one-shot event wrapper instead would also work, but that means changing the view model, while this fix stays inside the activity. I keep name and intro captured at tap time. A test should tap submit twice and assert that createTribe runs once with the second upload's URL, and that nothing fires when the tap happens while iconUrl already holds a value.